The page-level tests cover the thread list and the message page, but two flows have no coverage. One is a sender's contact profile, which opens when the user taps the sender's name in a message page's title. The other is the attachment-location setting. We want tests that show the profile loads the sender's company and that its action button adds the sender to contacts and announces the new contact to local watchers. We also want to confirm that choosing "attachments above the text" sends the matching account update. Without these, regressions in either flow go unnoticed.

The test class follows a fixed pattern. Each test signs in through MailServer with its own id and loads accounts. It registers fake Sdk handlers for the commands the page will call, builds the activity with Robolectric, and waits on the result with awaitThat. The stop() teardown unregisters a fixed list of commands: account, from-view, feed item, thread list, stranger management, auto-clean onboarding, multi-label move, setting and thread. None of that touches contact profiles, adding contacts or account updates, so neither flow is exercised today.

For the profile test I want to enter the way a user does, not build MailProfileActivity by hand. The sender's name in a message page's title leads to MailManager's contactDependency.openContactProfile. So I call it with the app context, an address and a display name, then take shadowOf(app).nextStartedActivity as the intent for Robolectric. That also checks that the dependency really starts the profile page with whatever extras it needs. The fake MAIL_GET_CONTACT_PROFILE handler returns a name, a company and is_friend(false). The not-a-friend state matters, because the action button should add the contact rather than do something else. I wait until the mail_profile_company view reads the company, since the profile probably loads asynchronously.

Clicking mail_profile_action_button should send MAIL_ADD_CONTACT. The fake handler decodes the request into a captured variable and replies with a user id. I assert that the request carries the sender's address and the full name from the profile ("Bob Stone"), not the shorter name passed at open time. That pins down which name the page forwards. I also want to know that the rest of the app hears about it. I register an anonymous LocalChangeWatcher through Watchers that records onContactAdded calls, and I assert it is told exactly once, with the address. Overriding only onContactAdded assumes the interface's other callbacks have defaults, which still needs a look. The watcher is unregistered in a finally block so a failing assertion cannot leak it into later tests.

For the attachment-location test, AttachmentLocationSetActivity can be built directly, because it has no launch path worth exercising. After a click on the mail_attachment_location_top radio button, the page should send MAIL_UPDATE_ACCOUNT. The fake handler captures the request and echoes its setting back in the response, so the page gets a plausible reply rather than an empty one. I assert that the setting's attachment_location is Setting.AttachmentLocation.TOP and that update_mask is 26. The mask check matters because a page could send the right value with the wrong mask, and the server would then ignore the change or overwrite other fields.

Both tests sign in with fresh ids, "36" and "37", following the existing habit of keeping each test's account separate. Waiting after the clicks uses awaitThat on the captured state (told not empty, update not null) rather than on views, because the thing under test is the outgoing request and its side effects.

The only other edit is teardown. MAIL_GET_CONTACT_PROFILE, MAIL_ADD_CONTACT and MAIL_UPDATE_ACCOUNT have to join the list in stop(). Otherwise the fake handlers stay registered on the Sdk singleton and could quietly answer requests in unrelated tests. The new imports cover the request and response protobufs, RadioButton, MailManager, the two activities and LocalChangeWatcher.